Activities such as EJournal use bare magic numbers for Android platform values: an SDK level of 30 in the window setup check and -1 for the activity result. Readers have to rely on comments to know what these mean. The code should use the named platform constants so its intent is clear without changing behaviour.

In EJournal, onCreate calls WindowUtils.setupWindow only when Build.VERSION.SDK_INT is at least 30. onActivityResult forwards a result only when requestCode is 5 and resultCode is -1, and then calls setResult(-1) and finish(). 30 is the API level for Android R, and -1 is Activity.RESULT_OK, so I write Build.VERSION_CODES.R and RESULT_OK in their place. RESULT_OK is inherited through the activity hierarchy, so it needs no qualification. These are compile-time constants with the same values, so the comparisons and the result sent back do not change.

The same pattern is repeated across other activities: Ebook, the book location, search and detail screens, the board and my-page screens. It makes sense to do them all together. Where a literal like 65536, GET_ACTIVITIES' 1 or the scanner's 49374 has a named counterpart, that is the one to use. Request code 5 is app-specific and has no platform name, so I leave it as is. Behaviour should be unchanged, and a test would only need to confirm that request 5 with RESULT_OK still closes the screen with RESULT_OK.